The code is cluttered with explicit boxing and unboxing of Boolean values, such as calling booleanValue() on flags read from lists, along with similar noise elsewhere. This makes the selection logic harder to read. It should read cleanly while keeping the same behavior.

In onAction, when the ImgSample view is tapped, the code reads selectedFlags.get(position).booleanValue() to decide the branch. It reads it again to flip the stored flag. If the flag is false, it flips the flag, notifies the adapter and decrements selectedCount. Otherwise, if selectedCount is below 6, it flips the flag and increments the count. The explicit booleanValue() calls add nothing because Java auto-unboxes a Boolean in a negation. Dropping them leaves the logic exactly as it is, including the inverted-looking meaning of the flag and the count direction. I will not touch those here.

The same cleanup belongs in the related places: the adapter's flag checks, the position and border list scans, Boolean.valueOf(true) when filling lists and ContentValues, execute(new Void[0]) on the tasks, and the raw 23 SDK check in favor of the M constant. One edge case matters. Unboxing a null element would throw just as booleanValue() does, so the risk is unchanged. A test should confirm that toggling still flips the flag at the tapped position and changes selectedCount by one in the same directions as before.